The composable lambda classes are typed against custom wrapper interfaces such as `ComposableFunction4` and `ComposableFunction` instead of Kotlin's standard function types. Callers that expect a plain `Function4` or `Function2` cannot take them directly. They should be usable wherever the standard Kotlin function interfaces are expected.

`ItemsContent` extends `Lambda` and implements `ComposableFunction4`, a project interface from the `functions` package. Its fields are a list of `MenuItem`, a `StateSource` for the pager state and a `Function1` click handler, which already use Kotlin's standard function types. The custom four-argument interface is the odd one out. It probably just mirrors `Function4`, and any code that wants a plain Kotlin function has to go through it.

I'm switching the implemented interface to `kotlin.jvm.functions.Function4` and importing that in place of `functions.ComposableFunction4`. This is simpler than keeping the wrapper and adding adapters. `VideoEditorContent` gets the same treatment, moving to `Function2`, and its node setters from `NodeOps` become `Function2` instead of `NodeSetter`. I still need to check that the `invoke` signature in `ItemsContent` matches `Function4` exactly (arity and `Object` return) and that no caller casts to the old interface. A test should confirm that `ItemsContent` is an instance of `Function4` and still draws the selected colours when the current page equals the item's menu id.